The navigation-recalculate preference still builds against app.fragment.FragmentHost and passes PrefOptions.DEFAULT to PrefCustom. The rest of the preferences are moving away from these. This class should follow the same pattern so it compiles against the updated base and stays consistent with its siblings.

PrefNavigationRecalculate extends PrefCustom with its title and description strings and KEY_PREF. It passes PrefOptions.DEFAULT as the options argument, and it imports FragmentHost from app.fragment. The sibling preferences (PrefRouteWarnings, PrefOrientationLock, PrefOrientationSource, PrefNavigationSource) are all being moved to the same shape. They pass Unit where the options argument goes, and they take FragmentHost as an alias of androidx FragmentActivity. Unit in that position probably means the PrefCustom constructor no longer expects a PrefOptions value there. That needs a look at the base class before I rely on it.

I use an aliased import instead of renaming every FragmentHost reference in the body. That keeps the edit small and matches the other preference files. PrefFunctionsPanel does rename to FragmentActivity outright, but the alias fits this class's siblings. The app.prefs.PrefOptions import becomes unused and goes. A compile check is the main test. A quick run of the dialog should then confirm that the radio options still open against a FragmentActivity host.